In ThunderExternalSurfaceView, the no-argument unLinkFromStream() reads and resets the stream id and calls into the player without holding the lock that the other linking paths use. A concurrent link or unlink can race with it and leave the recorded id or the player's link state inconsistent. It should unlink under the same lock.

Right now unLinkFromStream() checks mYMFPlayerInstance and mExternalSurface and calls unLinkStream with mStreamId and -1. It then sets mStreamId to 0, all outside any lock. Its own comment admits that the overload below runs with the lock and this one does not. So a linkToStream(long) on another thread could set a new mStreamId between the unlink call and the reset. That new id would be wiped without ever being unlinked, or the wrong id could be unlinked. The fields could also become null between the check and the call.

I'll wrap the null check, the unLinkStream call and the reset in synchronized (this). That is probably the same monitor the other overload uses, which I still need to confirm. The log call stays outside because it touches no shared state. I'll update the Javadoc to say the method runs under the lock. Re-entrancy isn't an issue, since Java monitors are reentrant if a synchronized caller invokes this. A test should run link and unlink concurrently and check that mStreamId ends consistent and that every linked id gets unlinked.